The render code calls the state cache through a number of names that the cache class does not provide: bindTexture, color, setColor, push/pop, begin/end, enable/disable and many others. Those calls either do not resolve or go around the cache to GL directly, so the cached texture, colour, blend, depth, lighting and matrix state drifts from what GL actually holds. Every name the render code uses should reach the same cached operation as the matching existing method, so that all state changes pass through one tracked path and redundant GL calls keep being skipped.

Today the cache class exposes one name per operation. For textures it has bindTextureActive, setActiveTextureUnit and enableTexture2D/disableTexture2D. For colour and blending it has color3, color4, resetColor, blendFunc, blendFuncSeparate and enableBlend/disableBlend. For fixed-function state it has setShadeModel, depthFunc, setAlphaFunc, enableAlpha/disableAlpha, depthMask, enableDepth/disableDepth, enableRescaleNormal, the lighting methods, enableLight and setColorMaterialState. For matrices it has setMatrixMode, loadIdentity, translate and pushMatrix/popMatrix. The render code, though, is written against a different and larger set of names. Wherever those names are missing, the call cannot go through the cache, so its tracking gets out of step with GL.

The fix I want is thin static entry points, each calling exactly one existing method. The alternative is to rename every call site to the canonical method, but that touches a lot of render code and is easy to get subtly wrong. Adding forwarding methods keeps all the caching logic in one place and leaves callers as they are. Each new method should hold no state of its own and do no GL work beyond what its target already does. Then the only thing that can be wrong is which target a name forwards to.

That mapping is where the care goes. Several names do not describe what they do. alphaFuncState binds a texture, fillRect and pushState with four floats set a colour, slowDown and restoreGlState2 pop the matrix, exitOverlay disables depth, and finishLights enables colour material. Why the callers use these names is unclear to me. I will forward each one to the operation its call sites actually depend on, and I still need to check those call sites one by one instead of assuming. Overloads need the same care. setColor with three ints is a colour, but setColor with four ints is the separate blend function, so a caller passing four integer colour components would silently get blend factors. setBlendFunc with one argument sets the shade model, while with two it is a blend function. disable(int) sets the matrix mode rather than disabling a capability. I will look at every caller of these overloads before relying on the mapping.

One entry point needs real logic. enable(int) treats values from zero up to but not including lightStates.length as light indices and passes them to enableLight. Anything else goes straight to GL11.glEnable, which means those capabilities are not tracked by the cache. The comment says this covers lights 0 to 7, and that only holds if lightStates keeps that length, so the bound should come from the array and not from a literal. GL capability constants are far larger than eight, so the two ranges should not overlap, but a negative argument would also fall through to glEnable. setAlphaTest(boolean) just picks enableAlpha or disableAlpha.

Besides this class, the render code that uses these names must compile against the new signatures. Any call site that currently talks to GL directly should be moved onto the cache, or the tracking will stay out of step. I also need to confirm that no new overload makes an existing call ambiguous or binds it to a different method than before, especially the int versus float colour overloads.

Tests should check that each forwarding method leaves the cache in the same state as calling its target directly. The most important cases are the overloads that share a name but differ in meaning: setColor with three ints versus four ints, and setBlendFunc with one versus two arguments. For enable(int), they should cover the last valid light index, the first value past the end of lightStates, and a real capability constant. setAlphaTest needs both branches, and a push followed by a pop through the alternative names should leave the matrix stack balanced.